Address and order screens refresh through two event-bus event classes with meaningless names, Flag and Toggle. Nothing says which one means "addresses changed" and which means "orders changed", so it is easy to post or subscribe to the wrong one. Their names should state their purpose.

Today MineAddressActivity's onEventMainThread takes a Flag and calls initData to reload the whole address list. It only receives events because useEventBus returns true. AddOrUpdateClientAddressCallback and DeleteClientAddressCallback post Flag(true) on a 200 status. OrderListFragment listens for Toggle instead, and for types "100" and "101" it calls loadOrders. The two classes are identical, each holding a single boolean value, so only their names keep address and order refreshes apart. Those names carry no meaning.

I'll keep two separate event types rather than merging them into one. Merging would make the order list reload on address edits and the address list reload on order changes. EventBus routes by the parameter type of onEventMainThread, which it finds by reflection. If a poster and its subscriber end up on different classes, the compiler won't catch it and the screen will just stop refreshing. So the address activity and both address callbacks have to move to the address event together, and OrderListFragment has to move to the order event. Anything else that posts Toggle, probably order cancellation, and any other Flag users still need checking. A test should confirm that an address change reloads only the address list and an order change reloads only the matching order list.